The SQL-backed leads list fails when it is opened from the main enquiry list screen. That screen passes the bucket type only under "mBucketType", while the SQL backend reads only "sqlBucketType". Leads from that entry point should load the same way they do from the single-tab screen. The backend also has to keep compiling against the renamed network interface method and the renamed inquiries-cache save call.

Right now the argument map in `LeadsSql` is unpacked with `mBucketType = (int) getData.get("sqlBucketType")`. `FragmentEnquirySingleTab` puts that key in the map, but `FragmentEnquiryList` only puts "mBucketType". From the list screen the lookup returns null, and unboxing it to int throws before any query runs. I could make `FragmentEnquiryList` send both keys. I would rather have the backend accept either one, using "sqlBucketType" when it is present and "mBucketType" otherwise. `LeadsFirebase` probably falls back the same way already, so both backends handle the same callers, and the single-tab path still wins when both keys are there. If neither key is present the cast still fails, and I am not hiding that. A test should cover three cases: a map with only "mBucketType" sets the bucket from it, a map with only "sqlBucketType" keeps working, and when both are set "sqlBucketType" wins.

The other changes are to keep things compiling. The `AutobizNetwork` method that the backends override is now named `fetchForTarget` in the other implementations. I am renaming the empty `fetchAsync` override here to match. The inquiries cache manager's save call also needs its current name, `saveInquiries`. That call still runs even when nothing was fetched and the page is null. The result order stays the same: the flag first, then the list.